Opening the results view of a live poll crashes when the poll has more options than there are bar colours defined. Every option's bar should still draw, reusing colours when they run out, so polls with many options can show their results.

In result mode, each option's bar gets its background from androidColors[i]. The loop index i starts at 1, and entry 0 is never read. Once i reaches the length of the array, the lookup goes past the end and throws ArrayIndexOutOfBoundsException. Nothing limits how many options a poll can have, so a large enough poll crashes the screen. Question mode never reads the colour array, so it does not hit this.

I'll index with i % androidColors.length so the colours cycle. Clamping to the last entry would make every later bar the same colour. Generating colours would change how the first bars look today. Cycling keeps the current colours for earlier options. The side effect is that entry 0 becomes reachable when i wraps to a multiple of the length, so the comment above the array needs updating to say so. A test should open results for a poll with at least as many options as the array has entries and check that it renders without crashing and that the colours repeat.